On the home screen's matching-jobs list, cards sometimes show the wrong location or salary range. A job with no places or no salary can display values from a different job shown earlier in the list. Each card should show only its own job's details, with those fields left blank when the job has no data for them. The card should always be visible when it has a job to display.

Right now `bindData()` in `HomeMatchingJobsDataViewHolder` sets `tv_location` only when `getPlaces()` is non-null and non-empty. It sets `tv_salary_range` only when its salary condition holds. In every other case it leaves the text as it is, and the comment says so. The holder is reused across items, so a job without places or salary keeps whatever an earlier job wrote into it. The fix is to give each of those `if` blocks an `else` that sets the text to an empty string. The comment should change to say the text is cleared. I'm choosing empty text over hiding the views because it leaves the card layout unchanged.

Visibility is the same kind of problem. If anything sets `itemView` to hidden for an item, such as the null-data path or other code, which still needs a look, a reused holder could stay hidden. So once the null check passes, I set `itemView` to `View.VISIBLE`. A test should bind a job that has places and a salary, then rebind the same holder with a job that has neither. It should assert that both text fields are empty and that the item view is visible.